The email step of the diagnostics flow, like the sibling appointment screens, still gets its local database helper through the shared accessor in the constants class and uses the old email-prefill click handler. It should open the local database the same way the other screens now do, with the current proceed-layout handler, so the flow keeps building and behaving as before.

Right now `EmailFragment` calls `Constants.getDbHelper(getActivity())` to reach the `ConfigModel` through `getConfig()`. When a config email exists it fills the proceed text with "Use my email address (…)" and attaches `EmailPrefillClickListener(this, cd)`. The other fragments (patient, mobile number, doctor, branch, city, payment) are moving to `new LocalDbHelper(getActivity())` and to renamed helper methods such as `queryTable` and `queryRaw`, so the accessor is probably on its way out. I do the same here and construct `LocalDbHelper` directly. I'm doing this rather than keeping a second way into the database alive for just this screen.

Each fragment now gets its own helper instead of one shared one. That should be harmless for a single `getConfig()` read, but it is worth a look. `getActivity()` is passed exactly as before, so a detached fragment behaves no differently. The click handler becomes `EmailToggleClickListener`, built with the same fragment and config, and I still need to check that it does what the old prefill handler did. A test should check three things. The config email still shows in the proceed text. Tapping the proceed layout still fills the email input. With no config email, no listener is attached.